The request subscribers store a tag that callers pass in to name a request, but nothing reads it. The unused state should go, so the classes only hold what they need. Callers should keep compiling and behave the same.

ActivityRequestSubscriber holds a protected final tag field that is set in its constructor, alongside the activity reference, message and showToast flag. The dialog and failure handling in the shown code never reads it. HttpObserver has the same field. The logging overload that took a tag is being dropped too, so probably nothing reads the field any more. I drop the field and its assignment. I keep the tag parameter on the constructors because many callers pass it, and changing every call site would be a wide edit for no gain. The class comment now says the tag is not kept.

The edge case is subclasses. The field is protected, so any subclass that reads tag would break, and I still need to check all subclasses across the project. A compile of the whole app is the real check here. A test only needs to confirm that construction with a tag still works and that failures still reach onFailure.